The argument keys that fragments read and that the code building their bundles writes are string literals repeated across the app, for example "extra_news", "extra_stock" and "extra_international". A typo on either side silently yields a null or false argument. We want each key defined once and shared by every writer and reader, so they cannot drift apart.

Right now NewsFragment reads its item with getArguments().getSerializable("extra_news"), and if that comes back null it pops itself off the back stack. IntentCreator.createNewsFragment and createNewsPagerFragment write the same key as a separate literal. Nothing ties the two strings together, and the same holds for NewsPagerFragment, NewsListFragment, StockDetailsFragment and VideoPlayerFragment. A mismatch would not show up at compile time. It would only show at runtime, for example as a fragment closing itself or an empty flag. Since an AppConstants class already lives in config.constants, I'll put the keys there as EXTRA_NEWS, EXTRA_NEWS_LIST, EXTRA_SHOW_HIGHLIGHT, EXTRA_INTERNATIONAL, EXTRA_STOCK and EXTRA_HIGHLIGHT_CONTENT. Keeping local constants in each fragment would leave the writer side still duplicated.

In NewsFragment this means importing AppConstants, switching the lookup to AppConstants.EXTRA_NEWS, and updating the field and inline comments that name the key. Every writer in IntentCreator and every reader has to move in the same step. Each constant's value should probably stay identical to the old literal, so any bundle or intent built elsewhere with the literal keeps working. That is worth checking. A test should create each fragment through IntentCreator and confirm that it receives its argument rather than popping itself.